The rank info screen loads its level page from a web address written straight into the code, in three places. The same is true of other screens and services. Endpoints should come from app configuration, so they can change per build or environment without editing Java sources.

Today RankInfoFragment calls webView.loadUrl with a fixed literal ending in "level.html" in three places: the first load, and each of the two onRetry callbacks inside the WebViewClient error handlers. Each retry resets hasError and sets the state view to 3 before it reloads. Because the host is hard-coded, pointing the fragment at another environment means editing code, and the three copies can drift apart. Other screens use the same pattern: the shop, the health quote link, chat, the gift and help links, and the login app id.

I'll build the address from a string resource, R.string.web_app_host, read through LilyApplication.getAppContext(), and append "level.html". That puts the host with the other configured endpoints. I use the application context rather than the fragment's context because a retry can fire after the fragment detaches. The resource value needs a trailing slash, since the page name is appended directly, and web_app_host has to be defined in the string resources. A test should check that the first load and both retry paths request the same address, made from the configured host.